The reserves screen loads its coach and player lists through a chain of calls with short, unreadable names such as rx.a_2.b, .b(rx.e.d.c()) and .a(...). Nobody reading ReservesFragment can tell which call combines the two requests, which picks the background thread, which moves results back to the main thread and which subscribes. The loader's name, loadData, is also too vague. The screen should keep working exactly as it does now, but the loading code should use the standard, readable RxJava names and say what it loads. This should match the cleanup going on in the other team and mall fragments.

Today loadReserves does not exist yet. initView creates the MemberListAdapter and then calls loadData, and onRetryClick calls loadData again. loadData sets the loading state, then chains the two union-service requests, both made with AppConfig.launchYear. buildData merges them into one ReservesData, and the result goes to handleData, with errors going to handleError. The chain is written with opaque single-letter members. Going by the shape of the calls, they are zip, subscribeOn with the io scheduler, observeOn with the Android main thread, compose with bindToLifecycle, and a subscribe taking success and error callbacks. FirstTeamFragment has the same structure and is getting the same treatment, which confirms that reading.

I'll rewrite the chain using Observable.zip, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe. The order of operators and the callbacks stay as they are, so threading, lifecycle unbinding and error handling do not change. I'm fully qualifying the scheduler classes inline rather than adding imports, which keeps the edit local. It's probably worth checking later whether imports would read better. I'm renaming loadData to loadReserves, the same way NativeMallFragment moves to loadMallInfo. I'll also update the two comments that mention the old name: the one about the adapter needing to exist first, and the handleError javadoc about btnRetry. The adapter must still be created before the load starts, so that ordering in initView stays.

Nothing outside this class should call loadData, since it is private, but a quick search is cheap. A test should confirm that the screen starts in the loading state and that a successful zip reaches handleData on the main thread. It should also confirm that a failure of either request shows the error view, and that retry triggers a fresh load.